The grid for the multi scores bet type (62) has a name, gridOf227To237, that only lists its selection range. Call sites need a trailing comment just to explain what it is. Give the grid a name that says which market it serves. Keep the layout exactly as it is.

Right now SevViewModel maps MULTI_SCORES_62 to a SevParentShape built from gridOf227To237() with DESIGN_1_2. The call needs an inline comment ("multi scores: selections 227..237") because the name carries the numbers but not the meaning. In GridFactory, the function builds twelve rows for selections 227 to 237, then a trailing "-5" blank row. I'll rename it gridOfMultiScores. I'll put the selection range and the neighbouring ranges, team total goal at 217 to 226 and HT/FT and over/under at 238 to 255, into its Javadoc, so the numbers are still written down. With the docs there, the call-site comment can go.

This is a pure rename, so the body and the row count stay as they are. Other grids such as gridOf8To9 keep range-style names, so the naming becomes mixed. That is a choice, not a bug. I still need to search for any other callers or imports of the old name across the project and update them. A test should check that the MULTI_SCORES_62 shape still has the same twelve rows plus the trailing blank row, with DESIGN_1_2.